ExecutorFactory is hard to read and check right now. It implements an interface named only d_2. It picks executors by qualifier annotations named b_2, c_2, W6.a_2 and W6.d_2, and nothing says which thread pool each one means. A reader cannot tell whether VARIANT_BLOCKING really gets the blocking executor. The class should state the Firebase component factory interface and the concurrency qualifiers by their real names, so each variant's executor choice can be checked at a glance. Behaviour must stay the same.

The factory switches on variant. For each case it asks the container, through l, for an Executor qualified by an annotation class, and wraps the result in a new Z_2. The qualifiers are unclear single-letter types. From how they map, W6.d_2 is probably UiThread and serves both VARIANT_DEFAULT and the else branch. W6.a_2 is probably Blocking, c_2 is probably Background and b_2 is probably Lightweight. The supertype d_2 is probably Firebase's ComponentFactory. I should confirm these against the component registrations before renaming.

I will point at the real types directly: com.google.firebase.components.ComponentFactory<Any> as the supertype, and the com.google.firebase.annotations.concurrent annotations as qualifiers. I import Lightweight and Background. I write UiThread and Blocking fully qualified so they cannot clash with any other name imported in this file. I keep the existing p_2 alias for qualified, l on the container and Z_2 untouched, so the lookup shape stays identical. ComponentFactory is generic, so I need to check that the create signature still matches with Any as the type argument.

The risk is a wrong mapping. If the container registered executors under different annotation classes than the ones I name, the lookup would fail at run time rather than at compile time. A test should build the factory with each variant and check which executor the container is asked for. Unknown variants must get the same UiThread executor as VARIANT_DEFAULT. Each call must still return a fresh Z_2.